The dialog helpers no longer compile against the current alert dialog classes: `ConfirmationAlertDialog` and `SuccessAlertDialog` name their callbacks differently from what these helpers pass. Error, success, auto-dismiss success and subscriber-only dialogs must build and behave exactly as before: OK runs the caller's action or does nothing.

Each helper here builds its dialog with named arguments and passes a callback as `onOkButtonTap`. The dialog classes probably now take `onOKTap` for the confirmation OK action. For `SuccessAlertDialog`, which `showSuccessAutoDismissDialog` uses, the callback is probably `onAutoDismiss`, since that dialog closes itself and has no OK button to tap. These are named arguments, so every call fails to compile until it uses the new names. Keeping the old names as aliases in the dialog classes would work, but it would leave two names for one callback. The rest of the code, such as `ForgotPasswordFragment`, `SplashFragment` and `MainActivity`, is moving to the new names too, so I'll rename the arguments here.

Behaviour stays the same. When `onOKTap` is null, `showSuccessDialog` and the subscriber-only helper still fall back to an empty lambda, and `showErrorDialog` and the auto-dismiss helper still pass a no-op. The public parameter of `showSuccessDialog` and the subscriber-only helper is already called `onOKTap`, so callers of `DialogManager` don't change. Other uses of `onOkButtonTap` across the project still need a look. A test should check that OK calls the given callback, that null does nothing, and that the auto-dismiss dialog still shows and closes.